In HistoryActivity, the method that parses the stops response is named carsParser, even though it fills stops and has nothing to do with cars. The name misleads anyone reading the history code or its tests. It should be renamed to match what it does, with behaviour unchanged.

carsParser parses the stops XML into the stops list. It returns the status strings "done", "XmlPullParserException" or "IOException", and onPostExecute branches on those exact strings. Its only caller in this file is the branch that handles result2 when the response is not the empty "<nums></nums>". The Javadoc of linesParserForPolyLine also points to it by name, as the method whose status strings it reuses. I am renaming it to stopsParser so the name says what it produces and sits naturally beside linesParserForPolyLine.

This is a pure rename. The body, the returned strings and the public visibility all stay the same, so the branching in onPostExecute needs no change. Keeping carsParser as a deprecated alias is not worth it, because nothing outside the project should depend on an activity method. The places to update are the call site, the cross-reference in the Javadoc, and HistoryTest. HistoryTest calls the method directly on the activity, both for the attribute-count case and for the malformed "<nums><num lat=" input. It should keep asserting "done" and "XmlPullParserException" through the new name, which confirms that the parse results are unchanged. Any other references in the project should be searched for.